The live red-packet winners list on the guide screen loses rows. Each poll returns only the winners since the previous poll, but the screen swaps the whole list for that result, so earlier winners vanish. The list should build up as polls come in.

In afterRequestSuccess, GuideActivity adopts client.getRedpacketLive() as redpacketLive on the first load. On every later load it replaces the field with the new result whenever that result is non-null. The comment and the field's doc both say each result is the whole live list. The server, though, sends only the winners since the last poll, so replacing the list wipes out everything shown before. An empty poll can even clear the screen. Replacing is the wrong operation here. I will keep the first-load adoption and the null guard, and change the later branch to addAll onto the existing list. I also need to rewrite both comments to say that later loads append.

Edge cases. If the first load yields null, the field stays null, the adapter keeps reporting 0 rows, and the next load is adopted as before. A null later result is still skipped. The adapter probably still needs a refresh after the append, so the code that follows this branch needs a look. The existing test asserts that the row count stays the same after a resume triggers another load. That no longer holds, because a resume can add rows. That test should keep pinning down the first load and the rows shown while paused, and drop the resume step. A test that feeds two loads and checks the row count is their sum would pin down the append itself.